On the product detail page's store floor, each staff member's rating (tv_store_rating) should show as a single slim line of small stars beside the name and service count. It should not be a tall block that inflates the staff row.

In ProDetailStoreFloorTest, the store floor test already checks the staff names in layout_staff, the "服务326人" service count and the inquiry button's toast. Nothing checks how the rating looks, so an oversized rating would go unnoticed. The likely cause is that tv_store_rating uses a default-size star widget or style, which lays out much taller than the text around it. I still need to look at the staff item layout to confirm that. The fix belongs in that layout: give the rating a small-star style or an explicit small size. Clamping the row height from code would be the wrong approach.

The test should fix the outcome rather than a particular style. On the first staff child, the measured height of tv_store_rating should be under 20 dp, computed from the app's displayMetrics.density so it holds at any screen density. That is a loose bound. It still clearly separates a line of small stars from full-size ones. It also does not break if the star drawable changes slightly.